When the smartwatch notification preference is on and an alarm rings, the notice shows a stop action. Pressing it should do what stopping from the ringing screen does: close the screen, leave no snooze, and remove the notice. This needs a test that locks that in.

The snooze tests already check that notification id 12467 goes away when the alarm is handled from the screen. There is no test yet for the stop action that appears on that notice when "keysmartwatchnoti" is enabled. That action is what a wearable user taps, so if it breaks nobody notices until an alarm keeps ringing. I'm adding only a test. The action's pending intent probably goes to a broadcast receiver, and the test harness uses AlarmTestActivity.StopReceiver for that. So I take actions[1] from the shadowed notification, get its saved intent, and hand it straight to that receiver. Driving a real broadcast would be slower and less direct.

The test stores the alarm and sets the preference. It rings through ringToScreen and then fires the stop action. It should pin three things: the AlarmActivity is finishing, snoozeEntry for the ID is null so stopping doesn't quietly snooze, and notification 12467 is gone. The index 1 assumes the stop action comes second, after snooze. I still need to confirm that order in the notification builder.